Across the app's UI code, colours and durations that already have named framework constants are written as raw literals: opaque white text as 0xFFFFFFFF, a black player background as 0xFF000000, a toast duration as a bare 0. Readers have to decode these magic numbers, and they are easy to mistype. The literals should be replaced with the framework's named equivalents wherever one exists, with no visible change in appearance or behaviour. In the downloads screen, this applies to the audio badge text colour.

In DownloadsActivity, audio downloads get a small "♪ صوت" badge laid over the bottom end corner of the thumbnail. It is a TextView made through U.text with size 10, bold, and the colour passed as the raw int 0xFFFFFFFF. The code works. The trouble is readability, and consistency with the cleanup going on in Ads, FeedAdapter and PlayerActivity, where the same opaque white literal becomes Color.WHITE and 0xFF000000 becomes Color.BLACK.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so swapping it in keeps the rendered colour exactly the same. I could add a named white constant to U next to TEXT, RED and the others. But the framework already has one, and a project-local alias would just be one more name to learn. Semi-transparent values such as the 0xAA000000 badge background have no named framework equivalent, so they stay as literals. Converting those to Color.argb calls would add noise for nothing.

This file probably still needs an import of android.graphics.Color. The other files are getting that import, and the code won't compile without it if it isn't already there, so I'll check the imports. No test is really needed beyond a build and a quick look at the downloads list. The audio badge should still show white text on its dark rounded background, and it should not appear on video entries.